PicFilterActivity uses a generic binding, ZoomListBaseBinding, whose buttons are called firstImage and secondImage. Nothing says which one is back and which one is confirm. The binding and its view fields should be named for what this screen actually does, so the click handling reads clearly and is hard to wire up wrong.

Right now PicFilterActivity extends BaseAc<ZoomListBaseBinding> and attaches itself as click listener to firstImage and secondImage. Those names describe position, not purpose, so a reader has to check the layout to learn that one means back and the other means confirm. ShotResultActivity has the same problem with firstImage, secondImage and thirdImage, and EditDialog and AlbumFragment also use generic or mismatched names. I am renaming the abstract base to PicFilterBaseBinding, with fields backImage and confirmImage. This keeps the inheritance from PicFilterBinding instead of removing the base class, so the generated subclass only needs its parent name changed. Dropping the base class would touch more code than this naming fix needs.

The constructor parameter order stays the same: container, back, confirm, pictureView, recyclerView. PicFilterBinding and its viewIdMap should still pass the views in that order, and I still need to check that. onClick in this activity probably switches on view ids, not on field names, so it is likely unaffected, though that needs a look too. A test should confirm that tapping back and tapping confirm still trigger the same actions as before.